The settings screen binding still reads state straight from view-model fields such as accountName, darkMode, syncStatus, headerTitle, footerTitle and subTitle, and reaches alnoMex support through configRepository.configStore. The view model no longer exposes its state that way; it offers accessor methods instead. As a result, the settings screen's binding is out of step with its view model, and so are several sibling bindings. I want every observed value on the settings screen to come through the view model's public accessors, so the screen builds and each row shows the state it is meant to show.

In SettingBinding's bind pass, every block except the alnoMex one follows the same pattern. It checks a dirty-flag mask, takes a LiveData from the view model when the view model is non-null, and uses null otherwise. The LiveData is then registered and unwrapped into the view. Right now those LiveData come from direct field reads: accountName, darkMode, syncStatus, showSyncLayout, hideSecondLayout, headerTitle, footerTitle, showSaveButton, hideSyncStatus, showFirstLayout and subTitle. The alnoMex flag is read through viewModel.configRepository.configStore.isAlnoMexSupport(). The view model now hides its state behind getters, so these reads no longer line up with it.

The fix is to swap each field read for the matching accessor and keep the surrounding flag logic intact. The pairs are getUserName, isMemberSyncing, getDeviceId, getOtpDevice, getAutoLoginBlocked, getServerHost, getVersionName, getNewVersionAvailable, getDaouCloud, getOutsideLogin and getVersionCode. For alnoMex, the chain becomes getAlnoMexRepository().getAlnoMexPreference().isAlnoMexSupport(). Several of these names are far from the local labels in this file. darkMode maps to isMemberSyncing, and syncStatus maps to getDeviceId, for example. I'm keying the pairing on the dirty-flag bit each block checks, such as 0x18001, 0x18008, 0x18040, 0x18100 and 0x1a000, not on the local variable names. Those names are probably just loose labels. I still need to confirm each bit against the view model's property order and the layout expressions, so that no row ends up observing the wrong value.

An alternative the code suggests is to make the old fields visible again on the view model so the binding stays untouched. I'm not doing that. The view model's accessors are now its contract, and the sibling bindings are moving the same way. SearchBarBindingImpl now uses getRefreshEvent and isProcessing. NotificationSettingBinding uses getForceLogoutWarning and getHasSyncAccounts. ImageViewerBindingImpl uses getPageIndex, getServerUrl, getUriValue, getIntEvent and getBooleanLiveData. ScheduleDetailBinding uses get_locationGranted and related getters. Bringing back fields for one binding would split the API.

On edge cases, the null-view-model branches stay as they are. LiveData falls back to null and alnoMexSupport falls back to false, so an unbound view model behaves the same as before. The alnoMex chain has no null check on the repository or the preference. The old chain through configRepository.configStore had none either, so behaviour there is unchanged, though it probably deserves a look if either can be absent. The flag masks and the way each LiveData is registered and unwrapped stay as they are; only the source expression changes.

Beyond this file, the other bindings need the same treatment, as noted above. The layout XML for the settings screen probably refers to these properties by name, so it needs checking so the generated expressions and the hand-kept binding agree. Any other callers that touched the old fields will need updating too.

A test should bind a view model whose accessors return distinct, recognisable LiveData values. It should then assert that each view on the settings screen reflects the intended one, and that changing a single LiveData marks only its own flag and updates only its own view. It should also cover a null view model, where all views take the null or false defaults, and check that toggling alnoMex support in the preference changes the dependent view.